When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable state the previous call left behind. Only a freshly built instance gets initialised. Every call should start from clean variables so that earlier runs in the same session cannot leak state into later ones.

Today INSTANCE looks up the session's runtime cache and calls init only when it has to build a new CZ_CDP_REQUEST_CAPTURE_RECORD_cl. A cached instance is returned untouched, so its variables still hold values from the last invocation. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Running it only on a cache miss is therefore the cause of the stale state. The fix is to keep the lookup and construction as they are and call init after the branch, so it runs on both paths. I'll also rewrite the doc comment to describe this.

The same pattern repeats across many generated runtime classes, so each one needs the same adjustment. That includes variants that return early on a hit and need init before that return. I'm relying on init being safe to call repeatedly on a cached instance, which the intended contract implies but is worth checking. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm the second call returns the same object with its variables reset.